The detail panels that fill in patient data wrap every view lookup in an explicit cast to TextView or ImageView. The update check also casts a version value to String. These casts add clutter, and the IDE and lint flag them as redundant. This makes real warnings harder to spot. I want these lookups and that assignment written without the needless casts, in the test panel and its sibling panels alike, so the code reads cleanly and the warnings go away. What the screens show must not change: same text, colours, images and date formatting.

In the test detail panel, each row is filled by looking up a view with activity.findViewById and immediately casting the result, such as `(TextView) activity.findViewById(R.id.tv_virus_patient_name)`, or `ImageView` for iv_test_result. The cast sits inside an extra set of parentheses each time. The recovery panel and the vaccine card follow the same pattern, the card calling findViewById on `parent`. The update check in MainTask assigns `(String) updateInfo.latestVersion` to a String local.

These casts are leftovers. findViewById is probably the generic form here, returning a type parameter bounded by View, so the compiler infers TextView or ImageView from the declared type of the variable on the left. That makes the casts redundant, and that is what the tooling keeps reporting. The MainTask cast only compiles cleanly without the cast if latestVersion is already declared as a String on DetectionListener. That is probably the case, given that the field is used as one, but I'll confirm it before dropping the cast.

The fix is to drop the cast and its wrapping parentheses and let inference do the work, keeping the declared types TextView, ImageView and String exactly as they are. I could instead change the locals to View, or introduce a small typed helper around findViewById. Either would add a new concept for no gain, and View would lose setText and setTextColor. Plain inference is the least change and the idiomatic one. Where `tv` is reassigned, it is already declared as TextView, so the inferred type on each reassignment stays TextView.

On edge cases: runtime behaviour stays the same. With the explicit cast, a wrong view type would fail with a ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a mismatched id would fail at the same point with the same exception. A missing id still yields null, and the following setText still throws, as before. The comment noting that the stamp date and time rows must exist stays accurate. Everything else in the method is untouched: the UTC formatters, the expiry computed as time plus timeLife, the case-insensitive result matching that colours the text and picks the drawable, and the titles switched to virus_date_test and virus_time_test. The odd id tv_virus_patient_bithday stays as it is, since renaming a resource id is a separate change.

For consistency I'll apply the same cleanup to RecoveryDetailPanel, to the two expiry lookups in VaccineCard, and to the String cast in MainTask, so the warning category disappears across the affected classes rather than just one. The version comparison and logging around the update check keep the same logic, because newVersion keeps the same type and value.

There is no logic to pin down beyond "nothing changed". A build with lint should show the redundant-cast warnings gone for these files and no new errors. Any existing UI test that opens the test, recovery and vaccine panels should still find the name, birthday, agent, result text with its colour and icon, type, dates, country and expiry rows populated as before. If such a test is missing, a quick instrumentation check that launches the test panel with a sample data set and reads back those TextViews would guard against a mis-edited id during this mechanical pass.